The activity and the fragments (bank, home, info, login, amount and the rest) do not get their view models from the dependency graph. Each @HiltViewModel class has its key and binding modules wired into the components, but an activity or fragment asking for its view model still goes through the ordinary default factory. That factory does not know these classes or how to supply their constructor dependencies. The screens should receive view models built from the graph, with their injected repositories and services, and should still fall back to normal creation for any view model the graph does not provide.

Today `BaseApplication_HiltComponents` declares `ActivityRetainedC` as a subcomponent that installs the view-model key modules and the activity-retained lifecycle module, but carries no scope annotation. `ViewModelC` installs every `*_HiltModules.BindsModule` and implements only `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The bindings exist, but a screen has no way to reach the provider map from `ViewModelC`. So whatever factory an activity or fragment ends up with cannot build these view models with their dependencies.

The screens' base classes are going to inject a `ViewModelFactoryModules.ViewModelFactory` and override `defaultViewModelProviderFactory` to return `viewModelFactory.from(super.defaultViewModelProviderFactory)`. That factory needs the map of view-model providers from the view-model component. To get it, I make `ViewModelC` also implement `ViewModelFactoryModules.ViewModelMapEntryPoint`, so the map can be pulled from a built component. I also annotate `ActivityRetainedC` with `@ActivityRetainedScoped`. Bindings reached through that component that should live as long as the retained scope need the component itself to carry the scope, or Dagger will probably reject them. I could have written a hand-made `ViewModelProvider.Factory` for each screen, but the key and binds modules are already installed everywhere. Exposing them through one entry point keeps the list of view models in a single place instead of scattering constructors across fragments.

Timing is the main edge case. `viewModelFactory` is a lateinit field. If `defaultViewModelProviderFactory` is read before injection, it will throw. The activity injects in its context-available listener, which runs at the start of `super.onCreate`, so view models have to be requested after that. Fragments inject in `onAttach`, guarded by an `injected` flag so that a re-attach does not inject twice. Wrapping the superclass factory instead of replacing it matters too: a view model with no entry in the map should still be created the ordinary way.

Other pieces have to change with this. Every fragment base class (amount, bank, home, info, login and the rest) and `Hilt_MainActivity` need the same injected field and override. Each needs a matching `*_GeneratedInjector` inject method. The `ViewModelFactoryModules` types must exist with the entry point and factory these refer to. The activity-retained scope import has to resolve. I still need to check that nothing else already binds a conflicting factory.

A test should confirm three things. First, a fragment and `MainActivity` each get their view model with real injected dependencies. Second, the same view-model instance survives a configuration change. Third, asking for a view model that is not in the graph falls back to the default factory instead of failing.